The binary-operation function that implements coroutine-context folds and "plus" is hard to follow. Its locals and casts use short, unclear type names such as tc.h_2 and tc.f_2, and method names such as Q, I and W. A reader cannot tell that these are a coroutine context, a context element, and the operations for removing a key, looking up a key and adding an element. I want this code written against the standard Kotlin coroutine context API, so the interceptor-ordering logic and the counting, joining and plus cases can be read and checked at a glance. Behaviour must not change.

The function switches on an operation index and works on two untyped inputs. Several branches deal with coroutine contexts. Case 22 adds an element to a context. It first drops any existing entry with the element's key. If nothing remains, the result is the element itself. Otherwise it looks up the continuation interceptor. With no interceptor it builds a tc.b_2 from the element and the remainder. With an interceptor it takes the interceptor out and re-attaches it last, so the interceptor stays the outer node. Case 21 joins element descriptions with ", ". Case 14 adds one per element, case 15 and case 17 return their first argument, and case 16 returns null. Cases 4 and 5 simply add an element to a context.

These branches cast to opaque names: tc.h_2 for the context, tc.f_2 for an element, tc.i_2 for the empty context, and tc.d_2 and tc.e_2 for the interceptor key and interceptor. The calls Q, I and W hide minusKey, get and plus. The logic is not wrong, but it cannot be reviewed, because the reader has to guess what each name means. What the code needs is the real types and method names, so that "keep the interceptor outermost" can be seen in the code.

My plan is to retype the locals and casts as kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and ContinuationInterceptor.Key, and to call minusKey, get and plus directly. I leave the values in place: the singletons tc.i_2.m and tc.d_2.m stay, and so does the tc.b_2 constructor for the combined node. I could also rename or replace the tc classes across the project, but that is a much wider change. Changing only how this function names and calls things keeps the edit local and leaves the runtime objects alone.

This only compiles if the retained values fit the new declared types. Probably tc.i_2.m has to be assignable to EmptyCoroutineContext and tc.d_2.m to ContinuationInterceptor.Key, and tc.b_2 has to accept an Element and a CoroutineContext. I still need to check each of these. The emptiness test compares with != against the singleton, so it depends on identity. That holds only if minusKey returns that same instance when the context becomes empty, and retyping the variable does not change it. The result of get(key) is cast to ContinuationInterceptor and may be null, and the null branch must still be taken. Case 16 keeps its odd behaviour exactly as it is: it calls t2_2.b() when the first input is non-null and returns null either way.

Other call sites use the same opaque names and should move in step, or the code base ends up with two spellings for the same types. One example I know of is ThemeDefaults, where the value returned by dg.a0_2.b(tc.i_2.m) becomes a kotlinx.coroutines.CoroutineScope. Any other place in the project that casts to tc.h_2 or tc.f_2, or calls Q, I or W on a context, probably needs the same treatment, and I will search for them.

Tests should pin down the behaviour of case 22. Adding an element whose key is already present replaces the old entry. Adding to a context that is empty after removal gives the bare element. When an interceptor is present, it is the outer node of the result. Folds should be covered too: case 14 from 0 yields the element count, case 21 gives the comma-separated string with no leading separator, and cases 4 and 5 match calling plus directly. A check that case 16 returns null for a null first argument guards the remaining branch.